The network calls in `MedicineSearchViewModel` for search, add-to-cart and update-cart are wired through single-letter calls on the disposable container and on the stream. Nobody can tell from reading them which scheduler the request runs on or where results land. Each call should plainly run its request off the main thread, deliver results on the Android main thread, and stay tracked so it is cancelled with the ViewModel.

Today `searchMedicine`, `addToCart` and `updateCart` each wrap a repository stream in `disposables.b(...)`, then chain `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. These names are unclear. They don't say whether the work goes to an I/O pool or a computation pool, and they don't match the RxJava names the project otherwise uses. Since the chains post into `searchLiveData`, `addToCartLiveData` and `updateCartLiveData`, the intent is clear enough: do the blocking HTTP work on `Schedulers.io()` and observe on the main thread. Then register the result with `disposables.add`. Similar call sites elsewhere, such as `searchMedicines` in the other medicine-search ViewModel and `MyCouponsController`, get the same spelled-out form. I'm choosing `io()` over `computation()` or `newThread()` because these are network calls, not CPU work.

I'll keep this to the subscription and threading calls in these three methods. The `.a(Consumer { ... loading() })` step and the `repository.a(...)` calls are also unclear names, and they still need a look. I'm leaving them alone here so the loading/success/error flow doesn't change. A test should swap in trampoline schedulers and assert that each LiveData receives loading and then a success or error state. It should also check that clearing the ViewModel disposes the in-flight request.